The goods detail page's coupon drawer uses the shared coupon popup view model. Right now that model only takes a title, goods id, mode and coupon list. The drawer also needs to know which product the coupons apply to, so it can show product context alongside the coupons. The model should accept the drawer's parameters, including the product, and let the view read the product back.

Today V2GoodCouponPopViewModel has one setParam, which takes V2GoodCouponPopFragment.Extra. It copies title, goodsId, mode and listData, then sets total to the list size, or 0 when the list is null. The goods detail drawer, V2GoodsCouponPopFragment, has its own Extra that also carries a V2CouponProductInfo. The view model has no field for that, so the product is lost. I want to reuse this view model rather than copy its loading and binding logic into a second one, so I'm adding an overloaded setParam for the drawer's Extra. It copies the same fields plus productInfo, stores the product in a new field and exposes it through getProductInfo.

The original setParam stays as it is, so callers of the old popup keep getting a null productInfo. The view has to treat a null product as normal. The overload keeps the same null-safe total calculation. A test should check that each overload fills the shared fields the same way, that the new one keeps the product, and that total is 0 when listData is null.